In SearchTelActivity, the field holding the search results adapter is named telListAdapter, but it is a TelClassifyAdapter. A reader reasonably expects a different adapter class. The field should carry a name that matches its type, so the code reads plainly. This fits a wider cleanup of misleading names across the app, and it should not change any behaviour.

SearchTelActivity builds a TelClassifyAdapter and stores it in a field called telListAdapter. That name suggests a list adapter type that this class does not use. It then sets that adapter on the PullToRefresh recycler view. In the response handler, when rows arrive, it appends them to persons, then calls clearDatas, addDatas(persons) and notifyDataSetChanged on the adapter. The behaviour is fine; the name is what misleads. I'm renaming the field to telClassifyAdapter. It is a private field, so every use sits inside this class: the declaration, the construction and setAdapter in setup, and the three calls in the success branch. I need to catch all of them, or the class won't compile.

I'm keeping this a pure rename. I could rework how results are pushed, for example by avoiding the clear-and-re-add of the whole persons list on every page. That would be a change in behaviour, and it is out of scope for a naming pass. The other renames in this sweep follow the same rule, such as flag becoming searching and isClick becoming isChanged: names change, logic does not. No test should need to change. A quick check that a search still fills the list and that pull-up paging still appends is enough. It is probably worth grepping for telListAdapter in case a layout or another class refers to it, though a private field makes that unlikely.